When a user leaves the Downloads tab for another tab and then comes back, the grid does not keep its scroll position. The page should return exactly as it was left, with the same first visible item. Losing the position is disorienting in long download lists.

Right now ViewSwapper.showItemAt hands the page being left to the adapter through setPrimaryItem. In PageAdapterBase the default setPrimaryItem forwards to destroyItem. FragmentStatePageAdapter overrides setPrimaryItem to save the fragment's instance state and remove it, so it serves as the teardown path. Meanwhile FragmentStatePageAdapter.destroyItem clears savedStates entirely instead of recording state. This mixes up the two calls. Primary-item means "the page now shown", not "the page that goes away". Adapters that follow the usual contract can lose state.

I want to restore the normal meanings. ViewSwapper calls destroyItem on the old page and setPrimaryItem on the new one after instantiateItem. FragmentStatePageAdapter moves its state-saving into destroyItem, padding savedStates with nulls so the position can be stored by index. Its setPrimaryItem only records currentPrimary. The base class's default setPrimaryItem then has to stop calling destroyItem. Otherwise every newly shown page would be torn down. It forwards instead to a no-op View overload. A test should scroll the downloads grid to position 3, switch to the categories tab and back, and assert getFirstVisiblePosition is still 3.